When calendar events are switched on but the launcher lacks permission to read the calendar, the home screen does nothing about it. No next event appears, and nothing tells the user why. The home screen should notice this and offer the same "Calendar access" dialog that the settings flow uses. Once the user confirms and grants the permission, the dialog should close and the next event should appear in the agenda. This matters because the setting can end up on without the permission, for example when the permission is revoked later. The user then sees an empty agenda with no explanation.

Today the calendar permission is only asked for from the settings path. The existing CalendarPermissionTest already covers that flow through DialogHostActivity: turning events on asks, the grant is stored, and "Dentist" shows in the agenda. The clock widget's onResume only resumes the alarm text, refreshes the calendar and loads the weather. So with the events preference true and READ_CALENDAR missing, the home screen refreshes an agenda it cannot fill. I want onResume to check three things: that the preference is on, that no other dialog is already showing, and that the permission is missing through PermissionGate. When all three hold, it launches a dialog titled with the calendar-permission strings and an OK button. That button starts CalendarPermissionSetup with the home screen's gate, prefs and calendar, so the request and the follow-up refresh reuse the settings logic rather than copying it.

Leaving an existing dialog alone matters. Otherwise a resume could stack this prompt over something the user is already looking at. The check also has to be quiet when the preference is off or the permission is already held, or every resume would nag.

The new test in CalendarPermissionTest needs to cover the whole loop on the real HomeActivity. It registers the stub calendar provider, sets CALENDAR_EVENTS_ENABLED to true, builds the activity and idles the main looper. It then asserts that dialog_title reads "Calendar access" and clicks dialog_positive_button. It checks that the last requested permission is READ_CALENDAR. It grants the permission through the shadow application and feeds back onRequestPermissionsResult with a granted result. After idling about 100 ms, activity.dialogs.dialog should be null and agenda_event_title should read "Dentist". That pins down both the prompt appearing and the agenda filling in after the grant.